When a config fetch fails while the app is in the background, its retry still goes out right away instead of waiting. Failed background fetches should be held and retried once the app returns to the foreground, as the loader's ready flag already documents.

In SdkState.retryLoad I read the retry count from ReportPrefs. If it is 10 or more I log and give up. Otherwise I call doLoad or take the other path, and I never look at `ready`. The field's comment says a retry should be parked in pendingTask until the app is back, but nothing in retryLoad does that. The comment also names AppLogReporter, when the foreground handling actually lives in AppLifecycleTracker.

I'll add a branch after the give-up check. When `ready` is false, it stores `() -> retryLoad(needEvent)` in pendingTask instead of fetching. Keeping the give-up check first means an exhausted loader is never parked. Because the parked task calls retryLoad again, it re-reads the count and re-checks `ready` when it runs. A second failure in the background overwrites the earlier parked task, which is fine because only the latest retry matters.

AppLifecycleTracker has to resume InitConfigLoader and IbuConfigLoader on foreground. I still need to confirm what their resume does with pendingTask and `ready`.

A test should check two things. With `ready` false, retryLoad must not call doLoad and must set pendingTask. After going to the foreground, the parked task must run with the same needEvent value.